The cookie utilities still depend on the in-house `vd.Checks` helper just to validate arguments. Moving this code to Guava's standard precondition checks lets the small custom dependency be dropped and makes argument validation consistent with common practice. Behavior and messages should stay the same.

Right now `getDoubleMantissa` in `CookieUtils` guards its input with `Checks.checkArgument("not a normal value", isFiniteNormal(d))`, imported from `vd.Checks`. That helper takes the message first and the condition second. I want to use Guava's `Preconditions.checkArgument` instead, which takes the condition first and the message second. So it isn't enough to swap the import; I have to reorder the arguments, or it won't compile. Keeping the same message text, "not a normal value", means callers see the same message. Whether they also see the same exception type depends on what `Checks.checkArgument` throws. Guava throws IllegalArgumentException, so I should check what the old helper raises.

Other files also use `vd.Checks`, and they need the same reordering. Guava also has to be a declared dependency of this module, which still needs a check. A test should confirm three things. First, NaN and both infinities are rejected with "not a normal value". Second, per the existing comment, zero and subnormals pass the check. Third, normal doubles still return the low 52 fraction bits as before.